The voucher adapter does not build cleanly. Both image-loading paths call `with(...)` on `kotlin.jvm.internal.Intrinsics`, which is not an image loader, and they chain builder methods whose names do not match the loader's API. The click handlers in both view holders get the tapped row through an unclear `e()` call instead of the standard adapter position. I want the voucher list to compile and to load each voucher's `picturePathDetailBig` image with its progress indicator. A tap on a row must open the right voucher, including rows after the featured spacer.

Today `onBindViewHolder` handles both the detailed and the plain voucher view types. Each sets the text fields and makes the progress view visible. It then starts an image load with `Intrinsics.with(context).load(...).centerCrop().apply(DrawableTarget.create()).intoTarget(new ImageTarget2(progress)).into(image)`. The receiver is the Kotlin intrinsics helper, so this chain cannot resolve. `apply` and `intoTarget` are also the wrong places for a transition factory and a request listener. The two click listeners call `DetailedVoucherViewHolder.this.e()` and `VoucherViewHolder.this.e()`. It is unclear what `e()` is meant to be. The value is used as an adapter position and corrected for the featured spacer, so it should be `getAdapterPosition()`.

The fix is to route both loads through the project's `ImageLoader.with(...)` entry point. `DrawableTarget.create()` goes to `transition(...)` and `ImageTarget2` to `listener(...)`, because `ImageTarget2` wraps the progress view and probably hides it when the load finishes or fails. The rest of the chain stays as it is: the same `load` source, `centerCrop()` and `into(image)`. The `Intrinsics` import then has no use and goes. No import is added for `ImageLoader`, so I still need to check that it resolves from this package. I am not adding a second load path or a helper method. The two bind branches differ only in their holder and the subtitle that the detailed branch sets, and keeping them parallel matches how the rest of the adapter is written.

For clicks, `getAdapterPosition()` feeds the existing mapping unchanged. If `featuredIndex` is not -1 and the position is at or after it, the code subtracts one; otherwise it uses the position as it is. The detailed holder goes through the same mapping. I should still check how these listeners behave when the adapter position is not available during a layout change, because the mapping does not guard against that.

Other pieces move with this. `VoucherListAdapter` now extends `VoucherAdapterBase`, reads `headline` and `picturePathDetailBig`, and overrides `findFeaturedIndex()`, which picks the first voucher with `themeVoucher` true. So the base class and the `Voucher` fields have to line up across both adapters. A test should pin several things. With a featured index set, a tap on a row before it returns `items.get(position)` and a tap after it returns `items.get(position - 1)`. With no featured item, positions map directly. Binding either view type requests `picturePathDetailBig` with the progress listener attached.